When body measurements span New Year, for example late November to early January, the measurement chart gets the time axis wrong. The total span between the first and last point comes out wrong, so points sit in the wrong places. The chart should cover exactly the days between the dates, whatever order the measurements were entered in.

In ElevationChart, the span is built by walking month by month from the start date to the end date and adding each month's length. When the month counter wraps past December, it moves to January of the next year and adds January's days. If the end month is January itself, that month should only contribute endDay. As far as I can tell, the walk adds the whole of January on top, so the span is too long. I will stop the walk at that wrap when the end month is January of the end year. I also want setData to set pointCount only after the data is accepted, so a rejected call cannot leave a count that disagrees with the stored arrays.

The test should pin the exact span. From November 28 to January 5 that is 2 days of November, 31 of December and 5 of January, so 38. I will add the January row first to show that the table's date ordering still gives values 95 then 96, and that no error popup appears.